The two price-row view holders in the item price screen expose the row's position in the adapter only through a method named `c()`. Adapters, click listeners and text watchers all call it, and none of those call sites shows what the value means. That makes the binding and click code harder to read and review. The method should carry a name that says it returns the row's position, and every caller should use that name. Behavior must not change.

Both `PriceItemViewHolder` and `ManualPriceViewHolder` define `c()`, which simply returns `getAdapterPosition()`. Its doc comment already says it is the row's position in the adapter's items, as the row's listeners and watchers read it. Callers are `ItemPriceAdapter` (assigning `item.position` on bind, plus two bare calls in the MANUAL branches), `PriceTextWatcher` (indexing `items` and passing the position to `onPriceChanged`), `PriceClickListener` and `PriceButtonClickListener` (passing it to `onSubmitRequested` and `selectItemPrice`). I'll rename the method to `rowPosition()` in both holders and update every call site together, so nothing keeps referring to `c()`.

I considered having callers call `getAdapterPosition()` directly. Keeping a named accessor keeps the one place where the position source is chosen, so I'll keep it. The bare `holder.rowPosition()` and `items.size()` statements in the adapter discard their results. I'll rename them and leave them in place rather than widen the scope. A project-wide search for remaining `.c()` calls on these holders isn't strictly needed, since a miss simply fails to compile. No new test logic is needed; existing behavior around positions should be unchanged, and a build plus a quick check that binding and price edits still update the right row is enough.